The series screen's fields have names that mislead. `seriesList` is a ListView, but `n03_activityMode.seriesList` is the list of series strings. `seriesPosition` actually holds the index of the first question of the tapped series, not a list position. The one-letter locals in the banner setup and the click handler are also hard to read. The names should say what each thing holds so the screen can be maintained without tripping over the mix-up. Behaviour must not change.

The activity keeps a public `ListView seriesList` and a public `int seriesPosition`. It also reads its data from `n03_activityMode.seriesList`, so the same name means a view in one place and a data list in another. The comment "If seriesList was never filled" is ambiguous for that reason. The click handler sets `seriesPosition` to `position * 20` and passes it on as the `extra_serieBegining` extra. So the field is really the index of the first question in the series, not the row position. I'll rename the view to `seriesListView` and the int to `firstQuestionIndex`. I'll also rename the banner `FrameLayout f` to `bannerLayout`, and make the comment name `n03_activityMode.seriesList` explicitly. I'm keeping the extra key `extra_serieBegining` as it is, because the receiving activity probably reads it by that name and changing it would break the handoff.

Both fields are public and used elsewhere, so every reference has to follow. That covers the default branch of `ItemClickHandler`, where I'll also rename the method's local `Intent i` to `intent` in every branch, and the test helpers that call `click(series.seriesList, …)` and `items(series.seriesList)`. Other files may still reference the old names and need a check before building. Nothing about the logic changes: the null check, the adapter and the listener variant stay the same. The existing screen tests should pin this down. The list items should still equal `n03_activityMode.seriesList`, tapping row 1 should open "Question 21", and tapping row 0 should open "Question 1".